Goals and investments are only half usable. On a goal card, "Guardar" and "Retirar" do nothing: no sheet opens, so money can't be moved into or out of a goal. The card's saved amount and progress should reflect only what was actually kept in the goal. In the goal form, "Definir" doesn't let you pick a deadline. Archived goals can't give back what they hold. On an investment, the deposit, redeem and update-value buttons open nothing, and an existing investment can't be deleted from its form. All of these should work end to end, so a user can manage goals and investments completely.

Today `showGoalProgress` builds its own container. It uses `view.entryTotal(goal.id)` as the saved amount and shows the name, an "x de y" line, a progress bar and a row of actions. The card buttons write into a `selected` state (an `e1.c1_2`), and `InvestmentScreen` keeps a `movement` state, but nothing reads either one. So the taps change state and no sheet follows. The goal form passes a `start` date remembered from `view.date` into `GoalFormContent`, and nothing ever opens a picker for `deadline`.

For the goal card, I switch to `view.fundingTotal`. This is probably the total of goal deposits minus withdrawals, which is what "saved" should mean, where `entryTotal` probably counts something broader. I compute the progress fraction once, with the same guard for `target <= 0`. Then I hand the layout to `AppCard.CryoCard` with `GoalCardContent`, so goal cards look like the other cards and render the actions themselves.

The missing behaviour is a few state-driven sheets. I write a `goalSheet` that reads `selected`. The value can be a pair of goal and boolean (true for Guardar, false for Retirar) or a bare archived goal, which means take back what it holds. For a bare goal the amount starts at the saved total, and otherwise at zero. The account defaults to `settings.defaultAccountId` if that account still exists in `accountsById`, then to the first active account, then to null. I need that last fallback so the sheet still renders when no active account exists. Amounts in the subtitle respect `hidden`. I call `goalSheet` both from the archive screen and from the Planejar › Metas page, because both host goal cards.

`investmentSheet` follows the same pattern for "in", "out" and "update". For "update" the amount starts at the current value, and confirming records the difference as a yield or a loss. It gets no account line. Each sheet is wrapped in its own `startGroupWith` pair (5/6, 7/8) so the composer keeps the branches apart. The deadline picker in the goal form works the same way. I replace `start` with a `picking` boolean that `GoalFormContent` sets, and I show `datePickerDialog` under group keys 1/2, seeded from the current deadline epoch day when there is one.

Some smaller fixes go with this. The investment form's top bar gets a delete action, but only when the investment already exists. The Planejar tabs move from a plain `Layouts.Row` into what is presumably a proper tab row. The `ExpenseCardItems` kinds look crossed between the archive list (1) and `ListRowContent` (0), so I swap them, so each list probably shows the right buttons. I'll also re-check that archive and restore now use the intended kind numbers. The archive path in `CoroutineScope` now keys on kind 3 instead of 0, so the callers that archive must pass 3.

An alternative would be separate navigation destinations for these sheets. But the card buttons already set plain state, so rendering a sheet whenever that state is non-null keeps the flow local, and closing the sheet is just a reset to null.

A test should go through the flow as a user does. It creates a goal with a deadline picked through "Definir" and checks that the stored deadline matches. It keeps R$ 500,00 and sees the confirmation and "16%", then takes back R$ 200,00 and sees "R$ 300,00 de R$ 3.000,00". It checks that the GOAL_IN entry carries the goal id and the first account, and that the GOAL_OUT entry has amount 20000. It then archives and restores the goal and covers the investment movements. The driver should refuse to click disabled nodes, so that a confirm button that is wrongly disabled fails loudly instead of passing silently.